Several UI object behaviours have no test coverage, so regressions could slip through unnoticed. A URL button's click must not wait for the external command it starts. Button, combo and multiline objects whose XML has no COLOR element must still load the rest of their settings, such as the font. A channel-selector combo must still load its items when its channel parameters are missing. A label must pass mouse presses and drags on to every mouse listener of its panel, exactly once each, in panel coordinates. Tests should pin all of this down.

The existing URL-button test sets `CMainClass.CallString`, clicks, and then checks at once that the opened file exists. That only holds if the command finishes before `doClick` returns. In other words, the test quietly relies on the click blocking. What I want is the opposite guarantee, because a button that freezes the event thread while an external program runs is unusable. So the test first sets a command that sleeps for a few seconds and asserts that the click comes back within 2000 ms. After that it switches to the touch command and polls for the file for up to 50 × 100 ms. The placeholders `[B]` and `[S]` are probably a blank and the URL string; the existing test already relies on that. The sleep started by the first click is harmless left running in the background. The assertions on button text and register 2 stay as they are.

For objects without a COLOR element, the risk is probably that the loader stops or skips ahead when that element is absent. Then FONT and ITEMS that follow would be ignored. I loop over Button, Combo and MultiField and build each through `CEditPanel.createObject` with a FONT of size 17. For the multiline field, the font that matters is the one on `text_pane`, not the outer component, so the check unwraps it. Size 17 is distinct from any likely default, so the test would notice a skipped FONT.

The channel-selector combo case uses `ChannelSelector='1'` with no channel attributes at all. The test asserts that both ITEMS are present, so `getItemCount()` must be 2. This pins that missing channel parameters neither throw nor drop the item list.

The label test is the subtle one. A label placed at x=40, y=20 receives a press at (5,5) and a drag at (6,7). Its panel has two combined mouse and motion listeners. Each listener must see the event exactly once, translated into panel coordinates: (45,25) for the press and (46,27) for the drag. The events arrive in order, press to both listeners and then drag to both. Comparing against the full ordered list catches three faults: forwarding that doubles events because the label re-registers per listener, forwarding that misses a listener, and forwarding that sends unshifted coordinates. I dispatch the events directly on the label so no real screen or layout is needed.

Only the test class changes. If any of these tests fails, the matching behaviour in the UI object classes needs a look. That means the button's command launch, the XML loading order for COLOR, the combo's channel-selector setup, and the label's event forwarding.